The date-shifting code in ProjectLet passes the bare integer 5 as the field argument to DateTime.add when it moves project and job begin/end dates and when it steps a date to the next or previous working day. A reader has to know, or read a comment to learn, that 5 means day-of-month. This makes the scheduling logic hard to review and easy to get wrong. The calls should state their field by name, and behaviour must stay exactly the same: the same dates, moved by the same number of days in the same directions.

Right now ProjectLet adjusts planning dates through calls such as thisProjectEnd.add(5, projectDaysMoved), jobBegin.add(5, jobDaysMoved), and the loops in the working-day helpers that call date.add(5, 1) or date.add(5, -1) until isWorkingDay stops returning 2. One comment already has to explain that field 5 is Calendar.DAY_OF_MONTH, which shows the literal needs explaining. Nothing is broken in what it computes. The issue is only that the meaning lives in an unnamed integer, repeated across the project-shift, job-shift and acceptable-date paths.

The fix is to use the named constant java.util.Calendar.DAY_OF_MONTH, which has the value 5. That keeps every call numerically the same, and it needs an import of java.util.Calendar next to the existing java.util imports. I could also switch to DAY_OF_YEAR, which some related code uses when shifting by an offset. For adding whole days the two probably behave the same under Calendar's add semantics. Still, changing the field here would be a change in meaning, not in naming, and I want a pure rename. So DAY_OF_MONTH stays. I also leave the sign guards alone. Only positive projectDaysMoved or jobDaysMoved carries over to the end, and only negative to the begin.

The edge cases are the ones that already exist. The forward and backward loops never end if the calendar has no working days, and the comment already notes this. I keep that as is, since fixing it is outside a naming cleanup. Negative offsets with DAY_OF_MONTH roll across month and year boundaries just as before, because the constant is the same value. The same cleanup belongs in the follow-up-project code that bumps lastEnd by one day, and in the job-entry code that uses 6 and 5. There I keep the same numeric field and spell it as DAY_OF_YEAR or DAY_OF_MONTH.

A test should pin down that behaviour does not change. Moving a project begin from a Saturday should give Monday and push the end forward by the same two days. A backward move in the end-driven modes should shift the begin by the negative offset. Stepping backward from a Sunday should land on Friday. A shift that crosses a month end, such as from the 30th forward, should roll into the next month correctly.